The flow operator class that switches on `kind` does not compile. `m0_2.g` (used by the retry loop) and `m8.c_2.a` (used by kinds 4, 5 and the default branch) expect the caller's continuation as a trailing argument, and the calls leave it out. The secondary constructor also names the generic `v0_2` without type arguments. Retry and the combining kinds need to build and keep their current behaviour: the same retry decision and attempt handling, and the same `v_2` variant for each kind. Related compile errors in other files should be fixed alongside.

Inside the retry loop, the code gets a `cause` from `m0_2.g(source as c0_2, collector)` and, when that is non-null, asks the `argument` predicate with the collector, the cause and the attempt whether to retry. Kinds 4, 5 and the default case each call `m8.c_2.a` with the collector, `d0_2.d`, a `v_2` variant and the flow array. Both helpers are probably suspending functions whose signatures expose the continuation as an ordinary last parameter. Kotlin therefore treats these as plain calls and rejects the missing argument. Separately, `v0_2` is generic, so the constructor parameter needs `v0_2<*>`. `socketWatcher` has the same need for its parameters.

To pass a continuation I use `suspendCoroutineUninterceptedOrReturn`. It hands the lambda the caller's own continuation without dispatching. If the helper returns `COROUTINE_SUSPENDED`, the coroutine suspends and is resumed later; any other return is used directly as the result. This matches the calling convention those helpers already follow. `suspendCoroutine` would be the obvious alternative, but it intercepts the continuation. A helper that finishes synchronously would still go through a resume, and the retry loop could add dispatch hops. I type the retry call as `Throwable?` so the null check and the predicate call stay unchanged. The three combine branches return `Unit`.

The main edge case is a helper that both returns a value and resumes the continuation. That would break the protocol, so it is worth confirming that `m0_2.g` and `m8.c_2.a` do only one of the two. Tests should check three things. First, a failing upstream is retried while the predicate returns true and the attempt is passed along. Second, a null cause ends the loop. Third, kinds 4, 5 and the default still combine the array with their respective `v_2` variants.